The loader's private flag reads as "started", yet it is set by the call that unregisters the receiver and shuts the loader down, and `execute` refuses to run once it is true. Please give the flag a name that matches that meaning, without changing behavior.

Today `start()` unregisters `storage` and sets `started` to true. `execute` schedules a `LoadTask` through `AdIdUtils.executeTask` only while `started` is false, and otherwise logs an error under `logTag`. The Javadoc on `execute` already says the task runs until `start()` has stopped the loader. So the field really means "this loader has been shut down". Reading `if (!started)` as "run only when not started" is the opposite of what happens, and it invites a wrong fix later. I'll rename the field to `stopped` and update its initializer, the assignment in `start()` and the check in `execute`. The logic stays the same.

I'm only renaming the private field. Renaming the public `start()` method would affect its callers, which probably live in other files, so that needs a separate look. Because the field is private, no outside code should refer to it. Still, I'll search for any reflection or other use of the old name before settling. A test should confirm that behavior is unchanged. Before `start()`, `execute` hands the task to `AdIdUtils.executeTask`. After `start()`, it does not schedule the task and only logs the error.